The parcel creator for GroundOverlayOptions writes and reads its fields through safeparcel helpers with opaque names such as a.dZ, a.eh, b.eO and b.eU, and it throws zza$zza on overread. Nobody can tell at a glance whether field 4 is written as a float and read back as a float, or whether a boolean is read where a float was written. The call sites should read clearly by what they do, so that the writer and reader can be checked against each other. The wire format must not change, because other parcel creators depend on the same helpers.

Today GT writes the GroundOverlayOptions fields under numbers 1 to 13. It opens the object with a.dZ and closes it with a.ea(dest, size). createFromParcel mirrors this. It gets the end position from b.eG. It loops while dataPosition is below that end, reads a header with b.eA, switches on b.eB of that header, and calls a typed reader for each case. Unknown ids go to b.eD. After the loop, if the position equals the end it builds the options. Otherwise it throws zza$zza with "Overread allowed size end=" plus the size. The logic is sound. The problem is that the helper names carry no meaning, so checking that writer and reader agree means remembering what each letter pair stands for.

I want to rename the helpers to names that describe them. On the writer side that gives beginObject/endObject, writeInt, writeIBinder, writeParcelable, writeFloat and writeBoolean. On the reader side it gives readObjectHeader, readFieldHeader, getFieldId, readInt, readIBinder, readParcelable, readFloat, readBoolean and skipField, and the exception becomes SafeParcelReadException. I'm mapping each old name from how it is used here. ee writes versionCode, an int. em takes a parcelable and flags. eh takes the width, height and other floats. eb takes the visible and clickable booleans. On the read side, eK feeds an int, eO feeds floats, eH feeds booleans, and eU takes a creator. I could instead leave this file alone and add comments per line, but the same helpers are shared by the MarkerOptions, CircleOptions and PolylineOptions creators. Renaming the helpers themselves is the only way every caller reads clearly. Those creators are being updated the same way, so this file must follow or it stops compiling.

This is a pure rename, so nothing about encoding should move. Field numbers 1 to 13 stay the same. The creators LatLng.DK and LatLngBounds.Ce still get passed to readParcelable. The false null-handling argument on writeIBinder and writeParcelable stays. The loop condition, the equality check against size and the message text stay the same. The accessor names on GroundOverlayOptions, like HQ, HP and HR, are unclear to me but out of scope, so I leave them.

Edge cases rest on the helpers keeping their behaviour. A missing field still keeps its default of 0, false or null. An unknown id is still skipped, not rejected. An overread still throws, now as SafeParcelReadException, and it keeps the source parcel as the second constructor argument. Anything that catches zza$zza by name needs updating. I still need to search the project for those references, including the creators not yet converted, since the old class goes away.

Beyond these creators, the safeparcel classes themselves have to provide the new names. That means SafeParcelWriter, SafeParcelReader and SafeParcelReadException need methods and signatures matching the old ones exactly. I'll also look for any remaining a., b. or zza$zza call sites. The other creators use more helpers, for example writeString, writeDouble and writeTypedList, so the mapping has to be exhaustive.

A test should write a GroundOverlayOptions with distinct non-default values in all thirteen fields and read it back with createFromParcel. It should assert every field matches, including the two parcelables and the binder. It should also check that dataPosition ends at the object's end. A second case should build a parcel with an extra unknown field id and confirm it is skipped. A third should shrink the declared size and confirm SafeParcelReadException is thrown.